The overlay setup in VideoPlayer1 fetches a WindowManager into a local variable that nothing reads, and it creates a View that is thrown away straight after. Both are dead statements that clutter the code and confuse readers. They should go, and the popup should behave exactly as it does now.

Just before the GestureDetector is built, VideoPlayer1 assigns getSystemService(Context.WINDOW_SERVICE) to a local named wmmm and calls new View(this) without keeping the result. Nothing after that uses wmmm. The bare View is constructed and immediately becomes garbage. Neither statement affects the layout params or the window type chosen a few lines further down. The screen dimensions come from the earlier wm, not from wmmm. So the fix is to delete both statements outright. Wiring wmmm or the View into something would only make them look meaningful, and that is the wrong direction.

The other player services carry the same pair of dead statements in their overlay setup, so I'm cleaning them all together. A View constructor call could in theory have side effects. With this as its context it is probably inert, but I will check there is no custom subclass involved. There is no new behaviour to test. The popup should still open with the same window type and flags, and the gestures should still work.